The character DAO's update methods only accept non-null strings for profile and bubble fields. The stored columns allow null, and callers often have missing avatars, nicknames, icons or bubble assets. Callers should be able to pass null through, so the database keeps the real missing value instead of a placeholder, and the nickname/avatar update should write each value to its own column.

In CharacterDao, updateNicknameAndAvatar, updateSquareIcon, updateExcludeBubble and updateChatBubble all declare their string value parameters as non-null String. sessionId is the key. The entity's table definition, though, has every column except sessionId, isOfficial and forceRevoke as nullable TEXT. Callers in CharacterManager work with nullable values. Its comment says null arguments are cached as empty strings while the DAO gets the nulls as given, and that doesn't type-check against non-null parameters. I'm making every value parameter nullable, including the bubble colour and corner fields, and leaving sessionId, isOfficial and forceRevoke as they are. I'd rather do this than coerce to "" at each call site, because an empty string and a missing value should stay distinct in storage.

While I'm in the callers: CharacterManager calls updateNicknameAndAvatar(sessionId, nickname, avatar), but the DAO order is sessionId, avatar, nickname. So I'm swapping those arguments. The square-icon closure probably needs its DAO access checked too. A test should update a row with a null avatar or bubble field and read back null rather than "". It should also check that nickname and avatar end up in their own columns, and that updateChatBubble leaves profile fields untouched.